The content sections list code references opaque RecyclerView and binding members (v0_2 as the holder base, the binding's field m as its root view) instead of the real androidx APIs. That makes the view holder hard to read and maintain. It should use the standard RecyclerView and data-binding types.

ContentSectionViewHolder currently extends a class named v0_2 from the androidx.recyclerview.widget package. It reaches the bound layout's root through a field called m on ImageTextBinding, once for the super call and once to attach the ChatbotClickListener. From how the holder is used, v0_2 is probably RecyclerView.ViewHolder and m is probably the binding root. The names themselves are unclear, though. I'll switch to extending RecyclerView.ViewHolder and calling getRoot().

The adapter has to move in step. It is becoming a ListAdapter, and onBindViewHolder and onCreateViewHolder need to take and return RecyclerView.ViewHolder, or the types won't line up. The holder's public binding field and the click listener arguments (2, this, the adapter) stay as they are. The comment says the listener is set once and stays valid when the holder is rebound, so that guarantee needs no change.

A test should check two things. The root passed to super is the same view the click listener is on. A click on a rebound holder still reaches the adapter's sectionClickListener for the current position.